Client-side tests each have to join the client world by hand and repeat an @AfterEach hook that leaves it. The setup is duplicated, and a forgotten leave can carry client state into later tests. Booting should handle joining and teardown so that tests only pick a dimension when they need one.

Right now GroundImpactEffectsTest, like its neighbours, calls ClientWorld.join(start, Level.OVERWORLD) after CarmenStart.boot(true), and has its own @AfterEach that calls ClientWorld.leave(). Every client test carries the same boilerplate. Correct cleanup depends on each class remembering that hook. I want the started harness to own the client session: boot(true) should probably leave the client joined, and a start.join(dimension) method on CarmenStart should switch dimensions and return the LocalPlayer, the way ClientWorld.join does today. The leave then happens centrally instead of per class. I prefer that to keeping a static ClientWorld API that tests call directly, because the lifecycle belongs with the boot.

In this test I drop the @AfterEach and its import and call start.join(Level.OVERWORLD). The explicit join stays because the test wants the overworld joined after the player is snapped to the heightmap. Other tests that only needed the default overworld can drop their join and the Level import. BossSessionClientTest switches between BOSS_ARENA and the overworld through start.join. I still need to check how CarmenStart tears the client down between boots. The existing assertions, debris and a ground flash, should keep passing unchanged.